The login threads and background jobs call the event bus and HTTP response types through short, opaque package and method names (v.c.b.EventBus with b().h(...), w.Response). That makes the code hard to read and tie to the real libraries. The same behaviour should be expressed through the standard greenrobot EventBus and Retrofit names, so that maintainers can follow where events are posted.

FacebookLoginThread first refreshes the OAuth token. If the refresh fails, it posts a NameHolder2 holding the failed response. If the user fetch succeeds, it posts an OptionalText with the captured access token. Otherwise it posts a NameHolder2 with the user response, or with null when an IOException occurs. Each post goes through EventBus.b().h(...), and responses are typed as w.Response. These calls are probably default-instance and post under names that are unclear. I want the library's real API: org.greenrobot.eventbus.EventBus with getDefault().post(...), and retrofit2.Response. That keeps the event types and the order of posts exactly as they are.

I'm not adding a wrapper helper for posting, because the aim is readable library calls and not a new layer. The same swap is needed in EmailLoginThread, SocialLogin, ExternalLoginTask, ScanRefreshJob, ScanMatchJob and SimilarWinesJob. SimilarWinesJob already half uses getDefault() and also needs Params.a() renamed to requireNetwork(). Any other callers still need a look. A test should pin down that each failure path posts the same holder type, with null on IOException, and that success posts OptionalText with the pre-login token.